The statistics refresh in this service can lose data. It deletes the existing statis_value rows for an item and month and then inserts fresh ones, but a failure in between leaves the month empty. In the wide-table path, it also overwrites rows whose SQL failed with zero. The Excel readers never close their files. Expression import only resolves base items for the CCRM system. Malformed expression rows can crash it with index errors. I want refreshes that never leave partial or bogus results, file handles released after import, and expression parsing that works per system and tolerates uneven rows.

Right now both statistics writers follow the same pattern. One handles the grouped results and the other handles the wide-table results. Each runs a DELETE on statis_value for the key, then a separate INSERT or batchUpdate, both through jdbcTemplate with no transaction around them. If the insert throws, the outer catch only logs, and the delete has already committed. That month's values are simply gone until the next run.

I want delete and insert to commit or roll back together. The obvious alternative is @Transactional on the methods, but the failing pieces sit inside try/catch blocks that swallow exceptions. These are likely invoked internally, where a proxy wouldn't apply anyway. So I'll add a small private helper that builds a TransactionTemplate over a DataSourceTransactionManager on jdbcTemplate's DataSource and runs a Runnable inside it. Because the manager binds the connection for that DataSource, the plain jdbcTemplate calls in the lambda join the transaction. An exception rolls back and then reaches the existing catch, which still just logs. Creating a manager per call is slightly wasteful, but it keeps the change local and I don't have to touch bean wiring.

The wide-table path has a second problem. Each generated SQL from StatisItemUtil.getSql fills insertBatchArgs[index][3] from its result columns (R0, R1, …), and a failing SQL is caught and logged per statement. Afterwards, every delete arg and every insert arg is applied regardless. Items whose SQL failed get their old value deleted and are reinserted with whatever placeholder sits in slot 3. That is wrong data. I'll record each index that actually received a value in a set. Then I'll build the delete and insert lists only for those indexes, pairing deleteBatchArgs.get(i) with insertBatchArgs.get(i) so the two stay aligned. Failed items keep their previous stored value. This relies on deleteBatchArgs and insertBatchArgs sharing indexes, which the current code already assumes.

The three Excel readers (conditions, projects, expressions) open an ExcelReader and never close it. The file can stay locked, which matters on Windows when the spreadsheet is edited between imports. Closing with IoUtil.close right after readAll is enough, since nothing later uses the reader.

readExpression currently loads only CCRM base items and keys maps by remark and code. Expressions for other systems then never resolve their item names. I'll load all base items with a non-null system name and group the maps by system name, then look up per expression via getSystemName, falling back to empty maps. The longest-first key ordering has to move inside the loop because it now depends on the system. One risk is that toMap inside groupingBy still throws on duplicate remarks within a system, as before. A null remark or table name would also break it. That probably needs a look against real data. Two robustness fixes go here too. The loop now bounds by the shorter of the expression and table lists instead of indexing past tempTables after logging the mismatch. The denominator lookup falls back to an empty string when the split yields no second part.

Tests should pin down several behaviors. A failing insert leaves the prior statis_value rows intact. A failing wide-table SQL neither deletes nor overwrites that item's row while successful items update. Expressions for a non-CCRM system get resolved codes. An expression with more parts than tables, or no denominator, imports without exceptions.